In the Mapbox map factory, the overrides of newMarkerOptions and newPolygonOptions name an unused Float? parameter "alpha", and the doc comments follow that name. The shared MapFactory interface calls this parameter zIndex. It should be named zIndex in both the code and the comments, so readers and named-argument callers are not misled about which value Mapbox ignores.

Right now the Mapbox factory accepts a Float? in position five of newMarkerOptions and newPolygonOptions and never reads it. The marker wrapper gets only icon, position, title and snippet. The polygon wrapper gets fill color, points, stroke color, stroke width and holes. The parameter is called alpha here, and both KDoc comments say "alpha" is ignored. That suggests a transparency setting is being dropped, when the value is probably the draw order that other map implementations honor. I'm renaming the parameter to zIndex in both overrides and updating the comments to match. This brings the factory in line with the parameter-naming cleanups going on elsewhere, such as onError(message), onCreateView(inflater, container, savedInstanceState) and showRefreshButton(isNeedShow).

Behavior doesn't change. The value is still unused, and anchor is still ignored for markers. I'm not wiring zIndex into the Mapbox wrappers in this change. Kotlin warns when override parameter names differ from the interface, so I should confirm the interface really calls it zIndex. Any named-argument call sites that use alpha also need a check. No new test is needed beyond a successful compile.